The record-data file-name list picks between Chinese and English type names by comparing the selected language to a bare 0. That literal hides which language is meant and can silently break if language indices change. The check should refer to Chinese by name so it stays correct.

In RecordDataGetFileNameAdapter, the constructor builds typeNames from the recording's RecordDataNameArray. Each entry takes getCn() when isChineseInner is true and getEn() otherwise. isChineseInner combines isChineseDisplay with SettingsStore.getSelectedLanguage() == 0. That 0 is a magic number. It only works while Chinese happens to sit at index 0, and a reader can't tell from the adapter which language it means. The project has a LauguageList bean (the spelling is unusual, but that is its name) that probably defines the language identifiers, including cn. I'll import it and compare against LauguageList.cn instead of 0.

The fix is only worth making if LauguageList.cn really equals the value getSelectedLanguage() returns for Chinese, and I still need to check that, including the type. Otherwise the display flips silently. I'm deliberately leaving the non-short-circuit & alone, because both sides are plain booleans. Other places that compare getSelectedLanguage() to a literal probably deserve the same treatment, but I'm keeping this change to one file. A test should set the selected language to Chinese and confirm that Cn names appear when isChineseDisplay is true. It should also confirm that English names appear for any other language or when isChineseDisplay is false.